On the 我的 tab, tapping the avatar opens a selection sheet whose options do nothing. Only its cancel area closes it. Users cannot choose a picture from the gallery and crop it as their new avatar. Make the avatar sheet work, and refresh the page after the upload.

Today HomeMineFragment extends AbstractFatherFragment, and its showIconDialog builds a DialogPlus from dialog_icon_select by itself. Only view3 gets a click listener, and that one just dismisses. The picture choices are never wired to anything, so nothing gets picked, cropped or uploaded. AbstractPhotoCaptureFragment probably already has the photo sheet, the pick and crop flow, and the upload through updatCustomIcon, so I will extend it instead of writing the flow again here. I still need to confirm its exact callbacks. showIconDialog becomes an override that defers to super. handleCropResult hands the cropped Uri to updatCustomIcon, and updataIconSuccess calls onRefresh so the new avatar shows. onRefresh probably has to become public with @Override to match the base. The old DialogPlus imports go away, and the HomeMineFragment$17 dismiss listener is no longer used.

In the existing minePage test, after the copy check, I will click mine_avatar, tap "从相册选择", and assert that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_GET_CONTENT.